Two test drivers each have their own way of sending the app to the background and bringing it back, and the two do not even call the same lifecycle steps. Screen tests need one shared, consistent way to leave the app and return without the screen being rebuilt.

Right now CatalogDriver has `host` and `leaveAndReturn`, which get the activity's controller out of its shadow by reflection and run pause, stop, restart and resume. ListsDriver has its own `pauseAndResume`, which does the same but adds an extra `start()` after `restart()`. Because of this, DetailsScreenTest has to go through CatalogDriver, and ListsScreenTest uses a slightly different sequence. ListsDriver does not extend TestHelper, so TestHelper is the one place every test can reach. I am moving both helpers there and deleting the two driver copies along with their now-unused imports.

I am keeping the version without `start()`. My understanding is that Robolectric's `restart()` probably starts the activity already, so an extra `start()` may be redundant or may start it twice. That needs a check. ListsScreenTest will call `TestHelper.leaveAndReturn(d.activity)`, so I have to make sure the driver's `activity` field is visible to the test. I should also confirm that TestHelper already imports `shadowOf`. The existing tests should still show exactly one dialog after returning: the same AlertDialog in DetailsScreenTest, and a shown-dialog count of one in ListsScreenTest.